When technical works are announced but do not block the app, tapping the continue button on the status screen opens the main screen, but the status screen stays on the back stack. Pressing back from the main screen brings the user straight back to it. Continuing should leave the status screen behind for good.

Right now AppStatusActivity observes the view model's events, and on CLOSE it only starts MainActivity. The comment there says as much: CLOSE just starts MainActivity. The activity never finishes, so it stays under the main screen, and back returns the user to the works notice they already dismissed. The fix is to call finish() right after startActivity in that same CLOSE branch, and to update the comment to match. I could clear the task with intent flags or mark the activity noHistory, but those change behaviour more widely. Finishing in the CLOSE branch only touches the path where the user chose to continue. OPEN_PLAY_STORE should probably leave the screen in place, so the user can come back to the blocker after visiting the store.

The existing test in TechnicalWorksTest already checks that continue starts MainActivity. I'll add a test that builds the blocker with non-blocking works config (`"blocking":false`). It taps the view model's button title, checks that MainActivity is the next started activity, and asserts that the blocker isFinishing.